The value-grid class in com.mirafen.util goes by many different names across the code: DataBuffer in ChartCore, and other names in the formula code. The same matrix type should have one clear name everywhere. As things stand, readers can't tell that these fields, parameters and locals all hold the same kind of grid.

ChartCore keeps a lazily built array of six grid objects in its buffers field, declared as com.mirafen.util.DataBuffer. getDataBuffers fills that array on first use with fresh instances. The formula side refers to the same kind of row-and-column grid as CellGrid, ValueMatrix, ValueGrid and XZ. The type is now being unified under the name CellMatrix, so ChartCore has to follow. Otherwise it no longer compiles against the util package.

The change in this class stays mechanical. It touches the field type, the method's return type, the array allocation and the per-slot construction. The lazy null check and the count of six stay exactly as they are, and so does the method name getDataBuffers. Renaming the method too would spread further, since callers probably depend on it, so it waits. The callers of getDataBuffers still need checking to make sure none of them keeps a DataBuffer-typed local. A compile of the whole project is the real check here. A small test could also confirm that getDataBuffers returns six non-null CellMatrix instances and returns the same array on a second call.